In mood statistics, switching pages slides the old page out and the new one in, but the outgoing page already shows the new page's data during the animation. It looks like a glitch. Each page should keep its own charts and content until it has fully left the screen.

The statistics content sits inside an animated container that slides left or right. The direction is chosen by comparing the new page with `previousPage`. The content lambda ignores the page it is drawing for and reads the outer `state` directly. So while the transition runs, both the leaving and the entering copies render the latest `MoodStatisticState.Content`. The `when` on `moodStatisticCharts.size` then draws the new chart or placeholder on both sides. The lambda is probably keyed on the page index, so I want to take its `page` argument and use that page's data.

I'll keep a remembered map from page index to the last `Content` seen for that page, and write the current state into it on every composition. Inside the lambda, I'll shadow `state` with the entry for `page`, falling back to the live state if there is none. I considered keeping only the single previous state, but a map handles quick back-and-forth switching more simply. The map grows with the number of pages, which I expect to stay small. A test should check that while the view moves from a seven-item page to a fourteen-item page, the leaving copy still draws the chart and does not switch to the placeholder.